An incoming one-to-N pager message creates a new group session whenever no single session exists for its conversation id, even if a group session for that conversation already exists. The result is duplicate group sessions for one conversation. Repeated pagers for an existing group conversation should add nothing new.

In onIncomingOneToNPager, the code logs the session id and conversation id, then gets the ISessionHelper for the slot. It calls addRcsSession with createNewGroupSession whenever getRcsSingleSession(cid) returns null. Only single sessions count as "already exists". So every later one-to-N pager on the same conversation builds and registers another group session. The comment says the group session is built without the session id, so the conversation id is probably the only key that can tie the pagers together.

The smallest fix is to also treat an existing group session as a reason to skip, using helper.getRcsGroupSession(cid). I keep the single-session check, because that behaviour is intended, and update the comment to match. I should check that getRcsGroupSession looks up by conversation id the way getRcsSingleSession does. A test should send two one-to-N pagers with the same conversation id and assert that only one group session is added. It should also check that an existing single session still blocks creation.